The login screen sends the phone number and password to the API gateway over plain HTTP. These should reach the gateway over TLS instead, and logging in with "remember me" must keep working the same way: "登录成功" toast, result code 803, screen finishes.

Every endpoint is built from the single `GATEWAY_URL` in `ApiUrls`, which uses the http scheme, so the login request goes out in cleartext. I could give the login call its own https address. But the comment on `GATEWAY_URL` says every endpoint differs only by its mod and act query parameters. So the cleaner fix is to switch that one constant to https, and the other endpoints follow. That means the test gateway probably has to answer over TLS for all calls, and that still needs a look in the harness.

The account test has to prove the login does not fall back to cleartext. The harness appears to reach the gateway through `http.proxyPort`, since the test restores that property to the gateway's port. Around `logIn`, I point that property at port 1 so any plain-HTTP request fails, and the login still has to succeed. Right after the call I restore the property to `AppHost.gateway.getPort()`, so later steps and tests are unaffected.